ProductAdAdapter imports ViewHolderProperty and RollingViewPagerAdapter under numbered aliases (ViewHolderProperty2, RollingViewPagerAdapter2). Nothing clashes with the plain names, so the aliases only make the code harder to read and search. The classes should be referred to by their real names, the same cleanup other adapters are getting, with behaviour unchanged.

Today the adapter brings in BaseUnitViewHolder.ViewHolderProperty as ViewHolderProperty2 and RollingViewPagerAdapter as RollingViewPagerAdapter2. Those alias names appear in the constructor, in the supertype, and in ProductAdViewHolder's constructor. The suffixes carry no meaning and nothing in this file collides with the plain names. A reader has to work out what ViewHolderProperty2 is, and a search for ViewHolderProperty finds this file only through the import line and the alias name.

I'll import ViewHolderProperty directly and use it in both constructors. I'll also drop the RollingViewPagerAdapter import and refer to the class by its plain name. That probably only compiles if RollingViewPagerAdapter lives in the same package as this file, which still needs a look. The constructor arguments (property.bridgeCallback, property.videoListener) and the BaseViewHolder7 supertype stay as they are. I'm not adding a new alias, because the point is to use plain names, as in the sibling adapters getting the same treatment. Behaviour doesn't change, so a successful build is the check. An existing test of click and impression logging, if there is one, should still pass.